PaymentMethodFragment imports AppPreferences, OptionSelectionListener, JsonArray, SpacingItemDecoration, SessionManager, StringUtils, CurrencyFormatter and AppSession from short, unclear packages. Other files now reach the same classes through consolidated, descriptive packages. This fragment should follow suit so that it resolves consistently and compiles against the shared locations.

Right now PaymentMethodFragment pulls its helpers from opaque packages: b6.AppPreferences, bc.OptionSelectionListener, cn.JsonArray, lc.SpacingItemDecoration, qc.SessionManager, qc.StringUtils, qb.CurrencyFormatter and w7.AppSession. Neighbouring files are being moved to single homes for these classes. Those homes are prefs.AppPreferences, json.JsonArray, decoration.SpacingItemDecoration, app.util.SessionManager and app.util.StringUtils, plus formatting.CurrencyFormatter and session.AppSession. OptionSelectionListener becomes the nested app.velvevan.SelectionOptionDialog.OptionSelectionListener. This file has to use the same names, otherwise it depends on types that other code no longer shares.

The fix is import-only. The class header still says it implements OptionSelectionListener by its simple name, so the nested-interface import keeps that working. vh.BankAccount has no new location in this set, so I leave it alone. A plain compile is the real test, along with checking that the OptionSelectionListener callbacks still override correctly. I should still grep for other files that use the old short packages.